The view binding classes for our layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare package names such as annotation, viewbinding, v5 or d, which do not resolve. They also read view ids from R.ViewIds rather than R.id. The goal is for these binding classes, including the one for the template previewer button, to build against the standard AndroidX libraries and the app's generated resource ids. Until then, anything that inflates these layouts cannot be used.

In this binding for item_template_component_preview_button, the bind logic walks a labelled missingId block. It looks up the body ConstraintLayout, the CTA ImageView, the edit AppCompatButton and the label TextView through ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine, but the references are broken. The annotations come from annotation.NonNull and annotation.Nullable, the binding types come from viewbinding.ViewBinding and viewbinding.ViewBindings, and every id is read from R.ViewIds. None of these matches what Android's resource compiler produces, which is R.id, or where AndroidX puts these classes. The other binding classes have the same damage with other bogus prefixes (v5, d, binding), so I am fixing them all together rather than one by one.

I am pointing the imports at androidx.annotation and androidx.viewbinding and switching each id to R.id. I am leaving the structure alone: the labelled break, the order of the lookups and the generic return types without casts. The remaining bind code after the label-text lookup probably also reads an id for the error message, so it needs a look for any leftover R.ViewIds use. The module also needs androidx.viewbinding and androidx.annotation on its classpath, which is probably already the case but worth confirming. A useful test would inflate the layout and call bind, checking that all four fields are non-null. It should also check that a layout missing one child throws with that child's resource name.